The mask-based copy helper on InputUiState only accepts an ArrayList for the files, so callers holding a plain List cannot use it. Its name also differs from the one other code calls it by. Both need fixing so state updates compile and stay consistent.

The static helper currently takes the original InputUiState, candidate values for each field, and an int mask. Per its comment, each set bit keeps the matching field from the given state: 1 for amount, 2 for note, 4 for files, 8 for selectedUri, 0x10 for selectedCategory, 0x20 for nominalError and 0x40 for categoryError. Its files parameter is typed as ArrayList, which is narrower than needed. Any caller passing a List has to cast or copy into a new ArrayList. Widening the parameter to List fixes that, and the body only needs to hand the value on, so the mask logic stays untouched. I am also renaming the helper to copy$default, which matches the default-argument naming callers probably expect.

Every existing call site of copy needs updating to the new name, and I still need to check whether any of them relied on the ArrayList type. A test should take mask 0x5F and confirm that every field except nominalError is kept, with nominalError taken from z7. It should also confirm that a List which is not an ArrayList passes through as files when bit 4 is clear.